When a GATT response times out on the Ixdadex glucose device, the code schedules a resend of the command 5 seconds later. That resend still fires even after the response timer has been cancelled, for example because a response arrived or the session ended. The result is stray duplicate commands. Cancelling the response timer should also stop any resend that is still waiting to run.

Right now the timeout task inside the response timer logs that the GATT response timed out. It then starts Observable.timer(5, TimeUnit.SECONDS) on the io scheduler, observes on the main thread, and resends the command when it fires. The subscription is never kept anywhere. cancelResponseTimer() only cancels and nulls responseTimer, so once the 5-second restart is armed, nothing can stop it. A late response, a disconnect or a fresh command all still leave that resend in flight.

My fix is to keep the Disposable from that subscribe call in a field and dispose it in cancelResponseTimer() along with the Timer. That way every existing caller that cancels the timer also cancels the pending resend, and no call sites need to change. The timer task runs on the Timer's thread while cancellation probably happens elsewhere. So I'm making the field volatile and reading it into a local once before disposing, then clearing it. A test should check that cancelling within the 5 seconds after a timeout stops the resend, and that cancelling when nothing is pending does no harm.